Several of the text helper methods have parameters with awkward names like $this$padStartChars and $this$trimTrailing. The same is true across the sibling helper classes. These names read poorly in IDE hints, stack traces and docs. The parameters should have plain, descriptive names, and behaviour should not change.

In TextCore, padStartChars takes a String named $this$padStartChars and forwards it to StringsKt.padStart. trimTrailing takes a CharSequence named $this$trimTrailing and forwards it to StringsKt.trimEnd. The names work, but they are unclear and noisy. They also clash with the convention already used nearby, where methods like substringAfter$default name the receiver str. I'm renaming them to match: str for String receivers and text for CharSequence receivers.

The public forwarders in TextUtilKt take the same odd names, so I'm renaming their parameters too to keep the two layers consistent. I'll apply the same approach to MatchCore, LongCore, AppendCore, TextBase and FlowKt. Java parameter names are not part of the call signature, so callers and overload resolution are unaffected. The only things that could notice are reflection or tooling that reads parameter names, and that probably still needs a quick look. No test should change its expectations. The existing tests for padding and trimming should pass as they are.